The privilege check that runs before asking a question is called with the magic number 1000. The same kind of bare code is used for vote-down, and the check branches on these raw integers. Callers and the check should share one named definition of each type, so they cannot drift apart.

In SM2Act, when the user is logged in and data is null, the code calls IntegralPopUtils.requestPrivilegeCheck with the literal 1000 to mean "ask a question". Inside requestPrivilegeCheck, 1000 selects the hasQuestionPrivilege endpoint and 1001 selects votedownCheck. AnsDownView passes 1001 for vote-down. Nothing ties these numbers to a definition. A typo or a renumbering in one place would quietly send the wrong request or match neither branch.

I'll put named constants, TYPE_ASK and TYPE_DOWN, on DiamondPreDialog, which probably already sits next to this privilege flow. Then SM2Act, AnsDownView and the branches in requestPrivilegeCheck all use them. A separate enum would mean changing the int signature of requestPrivilegeCheck for little gain, so I'm not doing that. The constants must keep the values 1000 and 1001 so behaviour doesn't change. A test should confirm that TYPE_ASK still routes to the question-privilege URL and TYPE_DOWN to the vote-down check with answerId.